The arrow-avoidance procedure flips a projectile's yaw, but then writes the rotation values onto the entity running the procedure instead of the projectile. The caster's facing gets jerked around and the arrow's rotation fields stay inconsistent. Only the projectile should turn.

Inside the loop over nearby entities, the code negates entityiterator.field_70177_z (the projectile's yaw). The very next statements then use entity, the procedure's source, not the projectile. They call func_181013_g with entity's yaw, copy it into entity.field_70126_B, and set the three LivingEntity rotation fields field_70760_ar, field_70759_as and field_70758_at on entity. So the caster's rotation is rewritten from its own value every time a projectile is deflected, and the projectile keeps a stale previous-yaw value beside its new yaw. This is probably a copy-paste slip from a template that rotates the source entity. The fix is to point that whole block at entityiterator.

The instanceof LivingEntity check stays and now applies to entityiterator. Arrows are probably not living, so usually only func_181013_g and field_70126_B take effect. That is fine, since the check guards the cast. The pitch assignment and the direction computation that follow already use entityiterator and keep their form. A test should pin down that after a deflection the source entity's yaw and head rotations are unchanged, and that the projectile's previous yaw matches its negated current yaw.